There are two problems in the service detail form. First, when the network is up but the user is not logged in, pressing submit shows a progress dialog that never goes away, because no request is ever sent. Second, when the user unticks subcategories and returns to the form, the next time the subcategory listing opens those items still show as ticked. Unticking should stick in the same way ticking does. The dialog should appear only when a submission actually goes out.

In submitServiceDetailToServer, the progress dialog is shown as soon as the network check passes, before UserAuthentication.isUserLoggedIn() is checked. For a logged-out user no request is made, so nothing ever reaches onSuccess or onFailure to dismiss the dialog. By its own comment, it stays up until onDestroy. I'll move the show() call inside the logged-in branch. I could instead dismiss the dialog in an else branch, but never showing it is simpler and can't flicker. I still need to check whether the logged-out path tells the user anything, such as a prompt to log in. That is separate from this fix.

In updateSubcategories, the loop walks templateSubcategoryList and only writes back to mCategoryMap when an item is selected, always calling setSelected(true). An item that was ticked earlier and has now been unticked keeps its old true flag in mCategoryMap, so the next listing opens with it still ticked. The fix is to copy isSelected() for every index, whatever its value, and keep building the label and subcategorySelectionIdList only from the selected entries. I'm relying on index alignment between the returned list and mCategoryMap.get(key), which the existing code already assumes. If the list in mCategoryMap could be shorter, get() would throw. That is probably fine because the list comes back from the same listing it was built from, but it is worth confirming.

Tests should cover three things. When the user is logged out with the network up, the dialog is never shown. When the user is logged in, the dialog is shown and the request is sent. In updateSubcategories, an item that was true in mCategoryMap and comes back unselected ends up false, while the label and the id list still contain only the selected items.